Kotlin subclasses of BaseActivity that read and write the shared paging and context state in accessor-method style do not compile. Calls such as getMContext(), getPageNum(), setPageNum(n), setLastPage(b), isLastPage() and isDefaultSelector() fail because the base class only exposes these as properties. The sibling fragment and dialog base classes need the same treatment. Both styles should work: the existing property access (mContext, pageNum, isLastPage) and these method-style calls, with the same values and no change in behaviour. Existing code, including Java callers, must keep working as it does today.

BaseActivity declares mContext as a lateinit var, pageNum and isLastPage as plain vars, and isDefaultSelector as a val whose getter always returns true. From Kotlin these can only be reached as properties. Subclass code written as getPageNum() or isLastPage() has no matching member, so it fails to compile. Each missing call needs a real member function that forwards to the property.

The catch is the JVM. The property pageNum already compiles to getPageNum() and setPageNum(int). isLastPage compiles to isLastPage() and setLastPage(boolean). mContext gives getMContext(), and isDefaultSelector gives isDefaultSelector(). A Kotlin function with the same name would produce a second method with the same JVM signature and be rejected. I give each new function a distinct @JvmName, for example getPageNumFun and setLastPageFun, so its bytecode name differs. Kotlin callers still write getPageNum(). Java callers keep seeing the property accessors under their usual names, so they are unaffected. Kotlin allows a function and a property to share a name, so isLastPage and isLastPage() can both exist. setLastPage(b) and setPageNum(n) simply assign the property. Renaming the properties instead would break every current caller, so forwarding functions are the smaller change.

In isLogin and isLoginOnly I switch the token lookup to the extension form this.getToken(). A plain-function getToken(context) is being added alongside the extension, and calling the extension directly keeps the call tied to a single helper; the intent is an identical result. getPhone(this) stays as it is. BaseFragment, BaseDialogFragment and BaseSheetDialogFragment get the same paging and context accessors, but not isDefaultSelector(). Tests should check that everything compiles, that setPageNum and setLastPage change what pageNum and isLastPage report, that isDefaultSelector() returns true, and that isLogin still returns false and shows the toast when the token or phone is empty.